Directive parsing has two rough edges. A line made only of whitespace gets past the empty-line check, and its trimmed form is empty, so the comment check's charAt(0) would fail. Comment directives also carry no name. Blank lines should parse as deleted Nil directives, and comments should report "#" as their name so callers can handle them uniformly.

Right now HttpdDirective treats a line as Nil only when directive.length() is zero. Everything else is trimmed and then checked with temp.charAt(0). A line holding only spaces or tabs therefore reaches charAt(0) on an empty string. The sibling parsers say their Load methods trim lines first, which probably hides this in normal use. Still, the constructor shouldn't depend on its caller for that. Testing trim().length() == 0 covers both the empty case and the blank case. It also means the comment check only ever runs on non-empty text. Comments currently set only type and value, so the name stays null. I'll give them HDCommentName, which is meant to be "#". The value stays the whole trimmed line, and Save should still write only the value.

ApacheSRMDirective and NSObjDirective get the same treatment so the classes behave alike. I need to check wherever HDCommentName is declared, and any caller that detects comments by a null or empty name. Tests should confirm three things: "   " yields HDNil already flagged deleted, with getName and getValue returning ""; "# foo" yields name "#" and value "# foo"; and saving a comment still writes only the value.